The video call tests press buttons with performClick, which skips the touch path a real finger goes through. A fault in how the call screen routes touches would go unnoticed. The button presses in these tests should go through real touch dispatch, so the tests catch such breakage.

Right now click(View) calls v.performClick() and then idles the main looper for 20 ms so ButterKnife's re-enable can run before the next tap. Two places, hanging up and answering through videoBtn6, call performClick directly and skip even that idle. performClick never goes through the activity's dispatchTouchEvent. VideoActivity overrides that method to show hidden views and restart its touch timer, and I am reworking it to call super, then getWindow().superDispatchTouchEvent, then fall back to onTouchEvent. A test that bypasses dispatch says nothing about whether taps still reach the buttons.

So click should send a real tap through TestUsers.tap(v), which probably injects down and up events through the window. I still need to check what it does. The direct videoBtn6 presses should also go through click, so they get the tap and the idle. The tests should pin down that a dispatched tap on videoBtn6 still hangs up, finishing the activity and clearing CallManager.isCalling(), and that answering still moves the call to type 2 after entering the room.